The IsFeatureFlagEnabled factory, like its sibling feature-flag factories, is typed against the unclear names g8.c_2 and g8.g_2 rather than the standard dependency-injection factory and provider types. It should implement the conventional factory contract and take conventional providers. That keeps it readable and lets the wiring code pass it the same provider types as every other factory.

Right now IsFeatureFlagEnabled_Factory implements c_2<IsFeatureFlagEnabled> and holds a g_2<GetFeatureFlag>. Both come from a package named g8, and the names tell a reader nothing. The private constructor, the field and the static create method all use g_2. The sibling factories for WithFeatureFlag, IsSpringSalePromoEnabled, UseSdkForNodeOperation, ShouldShowRatingBooster and UseSdkForUpload follow the same pattern and are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. This class has to match them so that callers building the graph can hand over the same Provider instances everywhere.

The fix is a straight type swap. I replace the two imports, change the implemented interface to Factory<IsFeatureFlagEnabled>, and retype the field, the constructor parameter and the create parameter as Provider<GetFeatureFlag>. The body still passes the provider through to the constructor unchanged. I don't add any adapter between g_2 and Provider, because that would keep the unclear types alive. Any remaining callers of create that pass g_2 still need a look. A compile of the module, plus a simple test that create(provider).get() returns a non-null IsFeatureFlagEnabled, would confirm the change.